The binding classes override their base with names that are inconsistent and misleading. In BoundViewHolderImpl, resetDirty clears the pending state, requestRebind marks everything dirty and onChangeStateLegacy takes a variable. Each should follow the standard data binding names so that callers and sibling bindings agree.

In BoundViewHolderImpl, resetDirty sets dirtyFlags to 0 under the lock, so it behaves like executeBindings for a layout with nothing to bind. requestRebind sets dirtyFlags to 1 under the lock, which is really invalidateAll. Calling it requestRebind is also confusing because the sibling bindings call a separate requestRebind() after releasing the lock. onChangeStateLegacy(int, s0_2) always returns true and acts as setVariable. The sibling bindings are moving to executeBindings, invalidateAll and setVariable at the same time, so I rename these three methods to match and keep their bodies as they are.

The base class BoundViewHolder probably has to declare these names too, or the @Override annotations will fail. I still need to check that, along with any callers of the old names. The setVariable parameter stays s0_2 here, while FormLayoutBinding takes Object, so I need to confirm the overload is right. A test should check three things: executeBindings leaves dirtyFlags at 0, invalidateAll sets it to 1, and setVariable returns true.